The ledger page's totals (总单数, 总金额, 今日单数, 今日金额) should always match the selected date range. They should drop to zero when the range excludes today or holds no records at all (暂无记录), rather than keeping earlier figures. The add-record form should also treat an amount of just "." as incomplete, showing 请填写完整信息 and saving nothing.

The existing ledger test picks a range, waits for "2单" and a 总单数 of 5, and checks the four totals. It never narrows the range afterwards. I suspect the summary is only updated when rows exist or when today is in range, so stale numbers can survive. The likely fix is to recompute every total from the filtered list each time, with an empty list giving "0", "0", "0" and "0.00". The alternative, patching only the empty-list branch, would still leave 今日单数 wrong when the range simply lacks today. The test should first set the range to yesterday only and expect 2, 80, 0 and 0.00. It then moves the start to three days back and the end to two days back, waits for 暂无记录, and expects all zeros. That covers both cases.

On the add form, empty fields are already rejected. A lone "." with a valid 单数 and 备注 probably gets past a blank check and then fails to parse, or gets saved. The validation should check that the amount parses as a number, not just that it is non-empty. The test types ".", "1" and "午高峰", taps 保存, and asserts the same toast with no AccountBean stored. Separately, in the alarm tests, when the exact-alarm permission is missing, the stored Alarm should end up with isOpen false after idling, not merely have nothing scheduled. That also needs pinning.